ClickDispatcher, and several sibling classes, call collection helpers, pairs, units and null-check intrinsics through oddly named local types. These should instead use the real Kotlin standard library classes, so the code compiles against the actual runtime and reads like ordinary Kotlin-interop Java.

In ClickDispatcher, the add-networks branch checks holder and walletGroup with Intrinsics.checkNotNullParameter. It then passes only the group's first wallet to onAddNetworksClick. It gets that wallet through CollectionsKt2.first. That helper is an unclear local name, and neither it nor Intrinsics is imported from kotlin here. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.first directly. The behaviour stays the same: still only the first wallet of walletGroup.wallets, and an empty list still throws from first().

I could keep the local wrappers and only repair their imports. But the same substitution is needed across many files: ActionClickListener, TextUpdateListener, ThemeUtils, WalletEvent, CollectionEditHandler2 and others. Several of them also swap Pair2, Unit2 or Functions for kotlin.Pair, kotlin.Unit or Function1. Pointing everything at the stdlib is more consistent. A quick test should check that clicking add-networks invokes the callback with the first wallet of the group.